Our debug logs for the web view layouts are created with a bare integer, 0 or 1, as the last constructor argument to HJWebViewLog. That integer says whether the entry came from the web page or from native code, but nothing at the call site says which number means which. Readers have to guess, and a wrong digit would mislabel a log with no sign of trouble. The same thing happens with share callbacks, which report a raw 0 or -1 status. I want every call site to state the log origin and result status by name, with no change in behaviour.

Today the X5 layout builds HJWebViewLog entries in several places. logLoadState and the offline-file read failures pass 1 as the origin. onPageStarted, onPageFinished, both onReceivedError overloads and onConsoleMessage pass 0. Reading the call sites, the pattern seems to be that 0 means the event belongs to the page (navigation, timing, load errors, console output) and 1 means native work (choosing between offline and online, reading files from the sdcard). The system-webview HJWebViewLayout, the two JS-call runnables and UpdateStatusListener follow the same split. The intent is only inferred from usage, though. Nothing in the code states it.

The cause is plain magic numbers. The third argument is an int with no documented meaning at the call site. So a developer adding a new log can easily pick the wrong digit, and the debug panel on the other end will then put the entry in the wrong bucket. The share listeners have the same smell with addStatus(0) and addStatus(-1).

I'll use named constants on HJWebViewLog itself, WEB and NATIVE, and not an enum. An enum would change the constructor signature and force changes in every consumer of the log type, and probably in whatever reads the origin field later. Int constants keep the wire and storage values exactly as they are and make each call site readable. Putting them on HJWebViewLog keeps the meaning next to the type that carries it. For the share callbacks I'll use STATUS_SUCCESS and STATUS_FAIL on JSEvent, since that's where the status vocabulary for JS responses belongs. I still need to check that JSEvent is the right home and that those constants match 0 and -1.

The main risk is getting a mapping backwards. WEB must equal 0 and NATIVE must equal 1, and every site has to keep its current meaning: the two offline-file catch blocks and logLoadState stay native, and the WebView client callbacks stay web. In the X5 file that means the two catch blocks around reading offline sdcard files both become NATIVE. I also need to sweep the whole project for other constructions of HJWebViewLog with a literal, so no site is left on a bare number. The truncated part of the system HJWebViewLayout, the file-not-found path, needs the same treatment as its X5 counterpart.

Beyond this file, the system HJWebViewLayout, JsCallRunnable, HJWebViewJsCallTask and UpdateStatusListener all switch to the named origin. ShareResultListener and ShareResultListener2 switch to the named statuses. HJWebViewLog gains the two constants, and they must be public static final ints so the compiler inlines them and nothing changes at runtime.

A test should pin HJWebViewLog.WEB to 0 and HJWebViewLog.NATIVE to 1, and pin JSEvent.STATUS_SUCCESS and STATUS_FAIL to 0 and -1. Then a future edit to a constant breaks the test and not, silently, the debug console. A light behavioural check would also help: for example, the log passed to the debug listener on a console message should carry the web origin, and the offline-path log should carry the native origin. The share success and failure JSON should still contain the same status numbers as before.